Asking for a bill plan's current state should not change it. Enabling a plan that is already enabled, or disabling one that is already disabled, should leave its scheduled task exactly as it is. Real changes must still apply: disabling an enabled plan should change the task's admin status. Repeated or stale requests from the UI must not flip a plan's schedule by accident.

`BillPlanConfig.enableDisableBillPlan(planID, "Enabled"|"Disabled")` drives the admin status of the plan's scheduler task. That task is the `Task_Input` row reached through `BillPlanSchedulerMap.SCHEDULERID`. The path probably toggles that status, or acts on it, without first checking whether the plan is already in the requested state, so a repeated request changes the task. My fix is to make the call idempotent: compare the requested state with the current one and set the target value rather than flip it. I prefer that to guarding callers, because any caller can send the same state twice. I'll check the other callers to make sure none relies on toggling.

For the test I'll extend the existing plan-settings test and add a small helper, `taskStatus`. It joins `BillPlanSchedulerMap` to `Task_Input` on the scheduler ID, filters on the plan ID, and asserts that a row exists before returning `ADMIN_STATUS`. The test checks three things. Re-enabling an enabled plan keeps the status. Disabling changes it. Disabling a second time keeps the disabled value. I compare values rather than hard-coding status numbers, since the exact codes aren't what matters here.